The assessment event report fails on assessments whose patient has since been deleted. It should still list them, taking the patient's name, SSN and birth date from the patient history. Deleted patients are exactly the rows auditors need to see.

When the patient on an assessment row is missing, the code falls back to PatientHistoryDAO. It looks the history up with t.getPatient().getId() for one row type and th.getPatient().getId() for the other. The patient association is marked NotFound IGNORE, so for a deleted patient getPatient() probably returns null. That branch is reached exactly in that case, so the lookup throws before the history is ever read. The id itself is still stored on the row.

Rather than guard against the null and lose the row, I read the raw patient_id column straight from each entity. I expose it as a read-only field with a getPatientId() getter on both TopicExport and TopicHistory, and pass that to phd.find. The live-patient path stays as it is. A test should check that an assessment deleted together with its patient reports as a Delete row with that patient's name taken from history.